Home_activity's result handler and its ad callback use opaque single-letter names. onActivityResult takes i and i2, and the intent built after the interstitial ad is also called i. A reader has to work out which argument is the request code and which is the result code before checking the gallery (100) and editor (200) branches. I want the names to say what they hold, with no change in behaviour.

Today onActivityResult(int i, int i2, Intent intent) passes everything straight to super. It then branches on i2 == -1 (RESULT_OK) and i == 100 for the makeup gallery pick. After that, an early return on i2 != -1 || i != 200 lets only an OK result for the editor pick through. The comments already explain the codes, but the parameter names hide which check is the result code and which is the request code. That makes the guard easy to misread or invert. The onAdFinished callback then reuses i for an Intent, which adds to the confusion. I'll rename the parameters to requestCode and resultCode and the callback's local to intent. This follows the same pass in the splash, main and back activities, where names like appAuthor and reuestDATA are being fixed.

This is a pure rename. The conditions, the -1 literal and the 100/200 codes stay exactly as they are. I'm deliberately not switching to RESULT_OK or named constants here, so the change stays mechanical. The new intent local in onAdFinished lives inside the anonymous callback, so it doesn't clash with the onActivityResult parameter. A test is hardly needed; compiling and checking that both pick flows still open the crop screen is enough.